The product preview and SKU listeners are full of redundant casts. Elements pulled from typed lists are cast to the type they already have, such as the guarantee entries passed to newNoteView and the SKU and image-URL entries. The R.string resource id is also cast to int. This is noise that hides what the code does and leaves imports that exist only for the casts. The wanted result is the same behaviour with these casts and their now-unused imports gone.

In ProductPreViewActivity$8, the guarantee loop reads each entry of mProductDetail.getGuarantees() and casts it to Guarantee before passing it to newNoteView. The failure toast passes R.string.product_detail_failure through an explicit (int) cast in both branches: the AgnettyException branch, where codes 200, 700–799, 4001 and 999 suppress the toast, and the catch-all branch. Those ids are already ints, so that cast does nothing. Dropping the Guarantee cast relies on getGuarantees() returning a list typed with Guarantee. I should confirm that in ProductDetail rather than assume it, because a raw List would turn the call into a compile error instead of a cleanup. Once the cast is gone, nothing else in the file uses the Guarantee import, so it goes too.

The same pattern appears in SkuFutureListener. There the String cast on getImgsUrlList().get(0) and the ProductSku casts on getSkus().get(0) can go, along with the ProductSku import, provided those getters are generic. I want a pure cleanup: the toast conditions, the visibility toggles, and the loop that appends views without clearing existing children all stay exactly as they are. If the build passes after removing the imports, that is the main proof, since any getter still returning a raw list would fail there. Any test should check that the guarantee notes and the failure toast behave the same as before.